The organization member view does not react to events posted on the app's event bus. The fragment imports Event, probably to handle organization or staff updates, but the screen never hears them. It should refresh while it is shown and stop listening once the fragment is gone.

OrganizationMemberFragment's onCreate only calls super. Nothing hooks the fragment to io.rong.eventbus.EventBus, so whatever onEvent-style handlers it has for the imported Event types never run. I will register with EventBus.getDefault() in onCreate. I will unregister in a new onDestroy override, before calling super.onDestroy(). Pairing the calls with the fragment's create/destroy lifecycle, rather than onResume/onPause or view creation, keeps events arriving while the fragment is in the back stack. It also gives exactly one register per instance. I still need to check whether the base class BaseOrganizationMemberFragment already registers, because a second register call would probably throw or deliver twice.

Handlers can run after the view is destroyed but before onDestroy, so they should guard against a null or detached view. A test should check three things: an event posted while the fragment is alive reaches it, nothing arrives after destroy, and recreating the fragment does not fail on registration.